EpicCheckBox, the checkbox with a tappable title, gets its layout and child view ids from a separate `res` resource-constant package. It should use the app's generated resource class, `ru.prideren.polishwords.R`, like the neighbouring custom views, so that all of them resolve resources the same way.

Right now the EpicCheckBox constructor inflates `LayoutRes.view_epic_checkbox` and finds its two children through `IdRes.epic_checkbox_checkbox` and `IdRes.epic_checkbox_title`, all imported from `res`. The sibling views (StarsRatingView, TwinActionButtonsView, SegmentedControlView and others) are moving their layout and id lookups onto `ru.prideren.polishwords.R`. If this one stays behind, it keeps a dependency on the `res` package on its own. The fix is to import `R` and switch to `R.layout` and `R.id` with the same resource names. Everything else stays as it is: the orientation, the listener wiring and the behaviour where tapping the title toggles the box.

This only works if the XML resources really exist under those names in the app module. I still need to check that `view_epic_checkbox` and both ids are in the generated `R`. I'm keeping the edit to imports and references rather than adding any new abstraction. A simple inflation test should confirm that both children are found and that tapping the title still toggles the checkbox.